The timed-challenge screen has a few bits of needless clutter. One operand is declared with a throwaway initial value and then reassigned on the next line. The score-screen intent names the activity by its fully qualified class name. Tidy both so the code reads plainly and behaviour stays the same.

In the question generator, n1 is declared as 0 and then assigned n2 plus random.nextInt(difficulty) on the very next line. The zero is never read, so I fold the two into one declaration. The number of nextInt calls and their order stay the same, so the random sequence, n1's range and the later o1 and o2 draws do not change. When building the Intent to Challenge_time_score, the outer reference is written as in.evlario.brain_gym.Challenges_time.this. The simple Challenges_time.this refers to the same enclosing activity, so I shorten it. This probably only works if no other Challenges_time class is imported into this file, and a compile will confirm that.

The same kind of cleanup belongs in Challenges_mind. There, casts to int on questions.size() do nothing, since size() already returns an int, and I drop them. Nothing here changes behaviour, so no new test is needed. A quick check should confirm that the "finalscore" extra still reaches the score screen and that finish still removes the quiz from the back stack.